When the user taps "locate me" on the address search screen, the pincode is looked up with a blocking Geocoder call on the UI thread, which can freeze the screen. The background address lookup that already runs should supply the pincode instead, and no pincode from an earlier search should carry over.

Right now, in the locate-me path, `selectedId` is reset and `FetchAddress` starts off the UI thread for the same latitude and longitude. Later, when the locations list comes back, the code calls `getPostalcode(latlang)`. Its own comment says that call does a blocking Geocoder lookup on the calling thread, and that callback probably runs on the main thread. That is the stall. It is also wasted work, because `FetchAddress` already geocodes the same position and gets back an `Address` in its post-execute step, which is where it calls `getMainAddress(address)`.

So I drop the `getPostalcode` call and set `pincode = address.getPostalCode()` in `FetchAddress` next to the `addressDetails1` update. I also clear `pincode` to "" at the start of locate-me, so a value from a previous search cannot leak in if the lookup fails. That update only runs when both `address` and `addressDetails1` are non-null, so a failed lookup leaves `pincode` at "". `getPostalCode()` itself can return null, though. That breaks the stated "" not null rule, so I should default it to "" there or check that every place that reads `pincode` copes with null. I should also check whether `getPostalcode` still has other callers.

Timing changes too. `FetchAddress` can finish before or after the stores callback, so anything that reads `pincode` right after `getStores(list)` may see "". A test should cover locate-me with a successful lookup, a lookup that fails, and an address whose postal code is null.